The search results screen hands the signed-in account's token and the device id to whatever page its web view is showing. After a user follows a link off the video portal to another site, that site can still read them. Only the portal's own pages should receive these; any other page should get empty values.

Today the JavaScript bridge's getParams always fills in keyword, token (from BaseConfig) and App.deviceId, whatever page is loaded. So once jsCallMethod moves the web view to a link on another host, that page reads the same credentials. I plan to take the host from POST_URL once at setup and keep the current page URL, updating it in onPageStarted. getParams then compares the two hosts and blanks token and device_id when they differ. The keyword still goes out on every page. I mark the page URL volatile because the bridge is probably called off the main thread. I start it at POST_URL so calls made before the first page start still count as the portal.

The existing search test needs to drive onPageStarted itself, since the bridge now relies on it. After navigating to the external link, it should assert that token and device_id are empty strings. After a new search loads the portal again, it should assert that the keyword is still there and the token comes back as "token-1".